BadgeShareAction still implements the unclear single-method interface M1.a through a method named a(). Its sibling click actions are moving to Kotlin's standard zero-argument function type. BadgeShareAction should do the same, so callers can treat all these share and click actions alike and the code reads plainly.

BadgeShareAction implements M1.a, and its work sits in a(). It takes ShareCardUtils.INSTANCE and the stored badge, and it fails at once when the badge is null, before any bitmap is rendered. The other actions, such as ShareAction, ClickCallback and TaskSupplier, are dropping M1.a for kotlin.jvm.functions.Function0. They already have an invoke() method and only lose the a() bridge. BadgeShareAction has no invoke(), so I rename a() to invoke() and add the Function0 import. I do not add a bridge: keeping a() beside invoke() would leave the M1.a contract in place.

The body stays as it is, so the null-badge failure should still happen before any rendering. Call sites that build a BadgeShareAction and hand it out as M1.a, or call .a() on it, probably need to take Function0 and call invoke() instead. I still need to check them. A test should call invoke() and confirm it shares as a() did, and that a null badge still fails at once.